The hand-written serializer for SpasInfoRequest does not agree with what the request actually carries. It describes its items as SpasInfoRequest.NetworkInfo and also pulls in an unrelated NetworkInfo DTO. Meanwhile the request's items are SpasInfoRequestItem values. As a result the serializer does not line up with the model, so encoding and decoding the request are unreliable. The serializer should read and write the items list using the same element type the request itself declares, and should not depend on the stray NetworkInfo DTO.

Today SpasInfoRequestSerializer treats element 0 as a List<SpasInfoRequest.NetworkInfo>. It does this in the decode loop's local variable and in the unchecked casts of SpasInfoRequest.serializers[0].value, on both the decode and encode paths. On encode it passes value.items through that cast. The file also imports app.dto.NetworkInfo, which is a different type from the nested name used in the casts. The request's items are SpasInfoRequestItem, and SpasInfoRequestItem is probably what SpasInfoRequest.serializers[0] is built for. That means the nested NetworkInfo name either no longer resolves or does not match value.items. The cause looks like a rename of the element type that this serializer never picked up.

The fix is to name SpasInfoRequestItem in all three places, the local0 declaration and both casts, and to drop the NetworkInfo import so nothing points at the old type. I could instead reintroduce a NetworkInfo alias to keep the serializer compiling, but that would just hide the mismatch. The descriptor, the seen bitmask, the loop, and passing local0 as the previous value for merging repeated keys all stay as they are. Only the element type changes. I should still check that SpasInfoRequest.items and serializers[0] really use SpasInfoRequestItem, since the casts are unchecked and a mismatch would only show up at runtime.

A test should round-trip a SpasInfoRequest with several items through a format and assert equality. It should also cover an empty list, and it should confirm that a payload missing the items key still triggers throwMissingFieldException.